The view binding for the page-change dialog, DialogOPageChangeOfficailBinding, refers to its layout and child views by hard-coded integer literals. It uses one in inflate and others for btn_action and lottie_countdown in bind. These numbers are fragile. If the resources are regenerated or reordered, the literals can silently point at the wrong layout or view, and the "missing view" error then reports a meaningless id. The binding should refer to its layout and views symbolically, as the sibling dialog bindings are being changed to do, so that it stays correct when resource ids shift.

Right now this binding inflates its root from the literal 2131558542. In bind it starts with the local id set to 2131361980 for btnAction and later reassigns it to 2131362425 for lottieCountdown. The local id does double duty. It is the value passed to findViewById, and it is the value the missingId block reports when a child view is absent. That means any mismatch between the literal and the real resource breaks both the lookup and the diagnostic.

The cause is that nothing ties these numbers to the generated R class. A compiled resource id only holds for one build of the resources. I am replacing them with R.layout.dialog_o_page_change_officail, R.id.btn_action and R.id.lottie_countdown. I'm keeping the existing structure: the mutable id, the labeled break, and the FeatureFlags probe calls stay as they are. Rewriting the control flow would widen the change for no benefit. The other dialog bindings get the same treatment, and there btn_action maps the same 2131361980 in each, which fits this being a shared R entry.

I still need to check that the R import in this file resolves to the app's own R class. I also need to check whether bind has other id literals beyond the ones I know of. Any left over should be converted the same way. A useful test inflates the dialog and asserts that btnAction and lottieCountdown are non-null. It should also check that a layout missing one of them produces an error naming the right resource.